The send-likes list item binding no longer fits the rest of the app's data binding code. It implements an old click-listener interface and calls image, selection and text adapter helpers by names that no longer match the shared widget adapters, and one text call goes to an unclear helper instead of the standard text adapter. It also cannot accept its view model or presenter through generic set-by-id binding, so code that binds items through the framework cannot set them. The item should build, bind its card, image, selection and text, and forward clicks as before.

Right now CollinsSendLikesItemBinding implements callback.ClickHandler.Listener and creates mCallback10 as a callback.ClickHandler with source id 1. When the 0x6 dirty bits are set, executeBindings calls bindItem with the presenter, then WidgetBindingAdapters.setImageUrl on closeIcon and setIconSelected on avatarImage, and sends the handle text through O1.c_2.c, a helper whose name is unclear. No setVariable override sits next to onFieldChange, so a caller holding only a ViewDataBinding has no way to pass in the view model or presenter.

The other bindings in this set are all moving the same way. They implement OnClickListenerImpl.OnClickListenerHost, build OnClickListenerImpl(this, 1), use TextViewBindingAdapter.setText for text, and call WidgetBindingAdapters.loadImageUrl. The welcome binding also switches to setTextResource. I am following that pattern here rather than keeping a private click wrapper or a local text helper. Keeping this one item on the old names would leave it pointing at adapters the widget code no longer exposes under those names. So I switch the interface and constructor, call loadImageUrl for closeIcon and setSelectedState for avatarImage, and route bodyText through TextViewBindingAdapter.setText. I still need to check that setSelectedState exists in WidgetBindingAdapters with a matching signature. In the sibling files the host callback is renamed to _internalCallbackOnClick, so this file's click method probably needs the same rename to satisfy the new interface; I need to look at it.

For setVariable I follow the sibling layout. Id 28 maps to setViewModel with a CollinsSendLikesViewModel cast, which is the same id the expert and welcome bindings use for their view model. Id 7 maps to setPresenter with a CollinsSendLikeItem cast. Any other id returns false so the framework can tell the variable was not handled. A null presenter still reaches bindItem and the adapters unchanged, so those adapters must keep tolerating null. The listener is still attached only under 0x4, on a full rebind.

A test should check that setVariable(28, vm) and setVariable(7, item) return true and store the values, and that an unknown id returns false. It should check that a click on the card reaches the view model with source id 1. It should also check that a bind with a presenter sets the image, the selected state and the handle text.